The wear app's screens each point at their own numbered copy of the same decoration: vignette1 through vignette6, timeText1 through timeText6, and chipAdd1/chipAdd2. All the copies draw identical content, a top-and-bottom vignette, the TimeText clock, or the rounded Add icon. They differ only as separate objects. That makes the shared decorations file noisy, and it invites the copies to drift apart by accident. Every screen should use one shared vignette, one shared clock and one shared add-chip icon, and what is drawn on the watch should not change.

Right now the app composable and its private helpers pass a different numbered lambda to each Scaffold. The overview uses vignette1/timeText1, ActiveOverview uses the 2s, Favorites the 3s, ExerciseLogger the 4s, WeightAdjust the 5s and FinishConfirm the 6s. In the decorations file every one of these vignettes calls Vignette with VignettePosition.TopAndBottom, and every timeText just calls TimeText(). chipAdd1 and chipAdd2 both draw Icons.Rounded.Add with no content description. The file header even says that the numbered names draw identical content and differ only as separate objects. So the numbering carries no visual meaning.

The header also says these values exist so that callers get the same instance on every recomposition. That reason holds just as well with one top-level val shared across screens, because a top-level property is a single stable object either way. Collapsing the copies keeps each call site's lambda stable and loses nothing. I can't think of anything that depends on two screens holding distinct objects. Probably nothing compares them by identity, but I'll grep for the numbered names in case another file references them.

There is an alternative: inline the lambdas at each Scaffold, or build a small wrapper composable around Scaffold. Inlining would give up the stable-instance intent the file documents. A wrapper would be a larger change than this cleanup calls for. The simplest fix that fits the existing pattern is to rename vignette1 to vignette and timeText1 to timeText, rename chipAdd1 to chipAdd, delete the other copies, and repoint every call site at the shared names.

In this file that means the six Scaffold calls across FitlogWearApp, ActiveOverview and ExerciseLogger. It also means the choose-exercise chip in ActiveOverview and the log-set chip in ExerciseLogger, both of which move to chipAdd. chipStop and the other chips already use single names, so they stay as they are. In the decorations file, the header sentence about numbered names should go. The comment on the add icon that referred to chipAdd2 should now just say that buttonAdd draws the same icon at a fixed 18.dp size. The timeText6 doc comment goes away with the value it described.

The one real risk is a compile-time miss, such as a leftover reference to vignette4 or chipAdd2 somewhere outside this file. The build will catch that. I also need to check that the new short names don't clash with any local variable or parameter named vignette or timeText in scope at a call site. A clash like that would shadow the shared value silently. In the functions I'm touching, none of the parameters use those names.

For testing there is no behavior change to assert beyond the rendering. A screenshot or compose UI test on each screen (overview, active overview, favorites, exercise logger, weight adjust, finish confirm) should still show the top-and-bottom vignette and the clock. The two add chips should still show the Add icon. A quick check that the project compiles with no references to the numbered names is the main guard.